Several view fields in the market screens have misleading or meaningless names. The oil list in OptionalFragment and OptionalActivity is called rv_noble_oil, though oil is not a noble metal. The fragment's refresh layout is just sm. Others are vague too, such as textView, tabLayout_4 and llMessagePush3 (which is actually a CheckBox). These names should be clear and accurate so the code is easier to read and maintain.

OptionalFragment binds three LRecyclerViews and a SmartRefreshLayout through the generated OptionalFragment_ViewBinding. Each view is looked up with findRequiredViewAsType using a field-name string for error messages, and each is cleared to null in unbind. The oil list field rv_noble_oil points to rv_contentFastLib_oil, and the refresh layout is sm. I am renaming them to rv_oil and refreshLayout and leaving the layout ids alone, so nothing changes at runtime. Renaming the ids as well would touch layouts for no benefit. Because the binding class assigns the fields by name, it has to use the new names in both the constructor and unbind, including the "field '...'" strings. Otherwise a failed bind would report a field that no longer exists.

The same rename applies to OptionalActivity and its binding. The related cleanups get the same treatment: textView becomes tvRetry, tabLayout_4 becomes tabLayout, and llMessagePush3 becomes cbMessagePush along with its stored view. In OptionalFragment I also rename the listToString parameters to codeStr. A build, plus opening each screen once, should confirm the bindings still resolve and the oil list and pull-to-refresh still work.